The number fields' documents (DecimalDocument, IntegerDocument) let bad values through. Pasting "-2.5" into a positive-only field, or typing a digit in front of a leading minus, can leave text that is not a valid number. Any insertion should be accepted only if the resulting whole field is still a valid number.

As far as I can tell, the documents judge an insertion by the inserted piece alone, or by a few local rules. An existing test already shows that a lone "-" at offset 0 of "1.5" is rejected. But that kind of check misses cases. A pasted chunk like "-2.5" in a non-negative DecimalDocument can get through. ".25" appended to "1.5" makes a second decimal point. "5" typed before "-3" in a signed field leaves the minus in the middle. The fix I want is to build the candidate string, meaning the current text with the new text spliced in at the offset, and validate that against the field's rules. That is simpler than adding more special cases per character and position. The fix itself probably belongs in the document classes. I still need to check whether IntegerDocument shares code with DecimalDocument or needs its own change.

The test should pin down concrete outcomes. In an empty positive decimal field, "-2.5" is rejected and "1.5" is kept. Inserting ".25" at position 3 of "1.5" is rejected. In a signed DecimalDocument and a signed IntegerDocument, "5" inserted at 0 of "-3" is rejected, so the text stays "-3". The earlier test must keep passing. Partial input such as a lone "-" in a signed field probably still has to be allowed while typing, so I need to keep that case valid.